The settings screens are hard to read because several names say the opposite of what they hold. In the scrolling settings, two temporary locals use the "m" prefix that marks member fields. The list preference calls its third and fourth attribute arrays by names that do not match their use. The tile settings store display names in something called entryValues and stored values in something called entries, then pass them crosswise. I want every name to describe its contents so the code reads correctly and is hard to misuse. Nothing visible to users should change.

In onCreate of the scrolling settings, one String and one int are reused for each preference: they are assigned a key constant, used to find the SexyListPreference, and then hold the stored int that getInt returns before it is written back with String.valueOf. They are named mKey and mValue. The "m" prefix normally marks a member field, so a reader expects state that lives beyond the method and looks for it elsewhere. The variables are ordinary locals and die when onCreate returns.

My fix is to rename them to key and value and change nothing else. Every block keeps the same order: set the key, find the preference, attach the listener, read the int with its default, set the value. markChanged still runs last, and snapPreference is still found by its own snapKey. I will leave the mixed tab and space indentation alone so the change stays limited to names. One thing to check first is whether the class or AbsSettingsFragment has a field called key or value. Java allows a local to shadow a field, but shadowing would bring back the same confusion in another form, so I want to be sure no field has either name.

SexyListPreference has the same problem in a worse form. It reads styleable index 2 into a field called labels and index 3 into one called descriptions, then passes labels and descriptions to OptionDialog. A comment is the only thing connecting index to meaning. I will rename them to summaries (index 2) and icons (index 3). The indices stay the same, and OptionDialog gets the same arrays in the same argument positions, so nothing changes at runtime. Once the fields say what they are, the index comment can be cut down. I should still compare OptionDialog's parameter names with the new field names. If the two disagree, the confusion only moves from one file to the other.

TileSettings is the most misleading of the three. In doInBackground, slot 0 of entries holds the stored value "0" and slot 0 of entryValues holds defaultLabel. In the loop, font paths go into entries and font names into entryValues. onPostExecute then passes entryValues to setEntries and entries to setEntryValues, and a comment explains the swap. I will call the arrays values and labels, after what they hold, and rename the fields fontEntries and fontEntryValues to fontValues and fontLabels. Then setEntries gets labels and setEntryValues gets values, so the code reads straight and the comment can go. The returned Object[] keeps the same layout, with stored values first and labels second, so onPostExecute reads the slots as before.

I prefer renaming to adding more comments, because the existing comments already admit that the names are wrong, and comments drift out of date. I am not changing any types, keys, defaults or logic, so settings already stored on devices are read exactly as before.

Since nothing should behave differently, a test should pin down the current behavior. Each scrolling list should show its stored int as a decimal string, or the default when nothing is stored. The font list should show "0" with the default label first, then the sorted font names, and should store the matching path. Opening any SexyListPreference should still show the same summaries and icons, with the current choice marked.